The holder classes that give the OTP countdown timers access to their screen store the activity in a field called `this$0`. That name says nothing about what the field holds and makes the timer code hard to read. Give the field a plain, descriptive name in both owner classes and in the timers that use them. The countdown text and button enabling must behave exactly as they do now.

BindOtpCountDownTimer reaches the bind-mobile screen through `owner.this$0`. It uses it to get the binding's `otpBtn` and, in onFinish, to fetch the `R.string.otp` text before re-enabling the button. On each tick it writes the whole seconds left followed by "s" and disables the button. OtpCountDownTimer does the same thing with `otpButton` through PhoneVerifyHandler. The owner classes, OtpTimerOwner and PhoneVerifyHandler, each hold a single public final activity field. That field is named `this$0`, which is unclear and out of step with the constructor parameter, which is already called `activity`.

I'll rename the field to `activity` in both owner classes. That matches the constructor argument, and the assignment becomes `this.activity = activity`. It also keeps the field public and final, so the timers still read it directly. I'm choosing the rename over adding a getter because the field is already final and public, and a getter would only add indirection. Every read of `owner.this$0` in both timers has to switch to `owner.activity`, and any other users of these fields probably need checking too, since a missed one would stop compiling. Behaviour stays the same: truncated seconds, the button disabled on every tick, the otp string restored on finish. A test should pin that down with a couple of tick values and one finish.